The bottom-sheet composables still import text helpers from the old `autocomplete` package and use old string resource names. The shared UI helpers have moved under `app.autocomplete`, and the strings have been renamed. Until these sheets follow, they won't compile, and they need to render the same text as before.

NoCarsBottomSheetContent imports bodyNormal and titleNormal from `autocomplete` and reads its body text from R.string.no_cars_body. The helpers now live in `app.autocomplete`, so I only need to change the import paths. The call sites stay as they are, because the function names haven't changed. The body string is now no_cars_message, which matches the `_message` suffix used for market_not_available_message. I'm keeping the existing padding, 20dp start and end, 0dp top and 16dp bottom, along with the centered alignment and the comment about the gap. Nothing about the layout is meant to change.

The market sheet has more to absorb. It used bodyNormalRes and titleNormalRes, and those now exist only as aliased imports of bodyNormal and titleNormal. Its primaryButtonRes call also switches to a named `textRes` argument. Other screens probably still reference the old package or resource names, so I'll search for them. A test or preview check should confirm the no-cars sheet resolves no_cars_message and keeps its spacing.